The all-services screen doesn't compile against the current codebase. Its quick-actions grid calls a spacing method that RecyclerView doesn't have. It also imports ItemClickSupport from an old package and uses a click-helper API (addTo, itemClickCallback, ItemClickCallback, onItemClicked) that no longer matches the shared helper. The screen should build again and open the right module when a quick action is tapped.

Right now AllServiceScreen puts a SpacingItemDecoration(4, 4) on the quickActions RecyclerView through a call named g, which isn't a real RecyclerView method. The intended call is addItemDecoration. The click wiring imports app.base.features.response.ItemClickSupport and uses addTo, itemClickCallback, ItemClickCallback and onItemClicked. The shared ItemClickSupport in app.transaction is the one other click listeners across the app are moving to, such as BankSelectListener and the complaint pickers. Its interface is OnItemClickListener with onItemClick(RecyclerView, int, View), and it holds a listener field that its onClick reads. The fix is to point this screen at that helper and its names. A screen-local shim would keep two divergent click helpers alive. I'm assuming the entry point is a static attach(RecyclerView) returning the instance, which still needs a check against the helper's source.

The position mapping stays as it is: 0 Mobile, 1 DTH, 2 BBPS, 3 DMT, 4 AEPS, 5 Services, 6 SALE, 7 MATM, and any other position does nothing. One edge case is that the helper passes getAdapterPosition() through unchanged. That can be -1 during adapter updates, and -1 falls into the do-nothing branch. The helper also sets click listeners only on children that attach after a listener exists. So the listener has to be set in the same chain as attach, before the grid lays out. A test should tap each of the eight grid cells and check that the matching module launches, and that the spacing decoration is applied.